Connections keep living after they finish. The connection manager never lets go of a finished HttpConnection, so each request and its listeners stay in memory for the life of the app. Turning the HTTP response cache off also does nothing: the installed cache stays in place and its directory is left on disk. Finished connections should become collectable. Disabling the cache should uninstall it and remove its files. Tests should pin down both fixes, along with the Basic Authorization header that is sent when authentication parameters are set.

Today the executor's submit puts every returned Future into a map next to the HttpConnection. afterExecute only removes the runnable from mRunningList, never from that map. The manager also keeps per-context lists in connByContext. Nothing clears either structure when a connection ends, so a connection stays strongly reachable with its event listener and context. disableCache looks up a static "delete" on HttpResponseCache and invokes it with a null receiver. delete is an instance method, so the call throws. The catch swallows the exception, and the cache is never removed.

The CONNECTION_FINISH message is a connection's last one, so I handle it in the handler with a forget method that drops the connection from map and from every connByContext list. The executor's own map entry goes in afterExecute. That creates a race: a fast task could reach afterExecute before submit has put it in the map, which would leave an entry behind. So submit and afterExecute both run under pauseLock, the lock pause() already uses, and the task cannot end before it is registered. A weak-reference cleanup in place of real removal would hide the bookkeeping instead of fixing it. For the cache, I fetch the instance through getInstalled and call delete on it. This stays reflective, because the class may be missing.

The connection test checks the Authorization header value. It then drops its only strong reference and waits, calling gc, until a WeakReference to the connection clears. A separate test enables the cache, checks that it is installed, disables it, and checks that nothing is installed and that the "http" cache directory no longer exists.